The verse-of-the-day calculation in the Bible database divides by a bare 86400000L literal to turn local time into a day number. That number is easy to misread or mistype. I want the day length expressed by its meaning, with today's verse picked exactly as it is now.

The method that picks the daily verse takes the current time, adds the default time zone's offset for that moment, and divides by 86400000L to get a local day index. It then uses that index modulo the verse count as the OFFSET into verses ordered by _id. The arithmetic is right, but the literal is opaque, and a dropped or extra zero would silently change which verse appears. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it keeps the expression a long division and makes the intent readable. A locally defined constant would also work, but the framework one is standard and needs nothing new in this class beyond the import.

Behaviour does not change. The time-zone handling, the modulo and the early empty-list return when the count is zero all stay as they are. A test should fix a clock and a verse count and check that the selected offset matches the previous result, including around local midnight.